In the message image gallery, newly loaded alarm records sometimes fail to show up. When the gallery is browsing its own list rather than the manager's shared alarm log list, the gallery does not grow past the first page. Separately, the screen can crash while checking for IPC cameras if a camera has no matching device record. Both should be fixed.

When more alarms load, the handler calls mAlarmLogInfoManager.insertAlarmLog(result, true) and then notifies the adapter. The comment there says this only extends the gallery when mAlarmList is that same list. If mAlarmList is a separate list, probably one built for a filtered or passed-in set, the new items go only into the manager's list. The adapter is refreshed but sees nothing new, and the mCurrentIndex < mAlarmList.size() check then uses a stale size. I'll keep the manager insert and also call addAll(result) on mAlarmList, but only when mAlarmList is not the same object as getAlarmLogList(). That identity check stops the same items from being added twice in the shared case. A test should cover both cases: the shared list grows once, and a separate list grows by the result size.

In the IPC camera scan, DeviceRepository.getDevice(...).local() can return null for a camera whose device is not cached, and calling getYsDeviceCategory on it throws. I'll treat a null device as not an IPC and keep scanning. A test with a camera that has no device entry should not throw, and hasNoIpcCameras should stay true unless some other camera is an IPC.